The image-selection helper and logging utility now have new names and method names elsewhere in the project. This fragment still calls the old ones and no longer lines up with them. Bring its calls in line so it compiles, keeping behaviour unchanged: single-image selection, and logging of the EXIF capture date and computed week.

This fragment sets up its adapter for one image with immediate upload. It asks the adapter's image-select helper for single selection through setSingleSelect(true). When a photo is picked, it reads the EXIF time, turns it into a pregnancy week and logs both with LogUtil.log under the "test7" tag. The week is applied only when it falls between 12 and 40 inclusive. The project-wide rename moves the helper to ImagePicker with setSingleChoice, and logging moves to LogUtil.info, as other callers such as MineFragment and the web view classes are doing. So these two calls here become stale.

I swap in setSingleChoice(true) and LogUtil.info with the same tag and message. I leave the week bounds and setPregnancyWeek untouched. I still need to confirm that getImageSelectHelper on the adapter now returns the renamed picker type. A check should pin down three things: picking a photo dated inside 12–40 weeks sets that week, one outside leaves it alone, and only one image can be chosen.